The listen detail screen calls older view-state helpers such as dismissLoading, showEmptyView, hideNoNet and resetLoadState. Other activities use a different set of names for the same states. The screen should use the same loading, empty and no-network helpers as the rest of the app, so that all screens stay consistent and keep compiling as the base activity's vocabulary settles.

In the group-info request, onError hides the loading indicator first. If the code is 204, it shows the empty view on binding.layoutViewStub.noDataView. Any other code is handed to super.onError. onSuccess hides the no-network view, resets the load state, handles the group info and then hides loading. The other screens I'm aligning now use hideLoading, showDefaultLoadNoData, hideNoNetView and hideLoadNoData. This activity still uses the old names, so it needs the same rename to match.

I'm keeping the behaviour as it is and only changing the helper names. The 204 branch stays. The order of calls in onSuccess stays, and loading is still hidden after handleGroupInfo. Mapping resetLoadState to hideLoadNoData is an inference on my part: its purpose here is to clear a previously shown empty view. I still need to check that BaseActivity really has these four helpers with matching signatures. A test should confirm that a 204 response shows the no-data view and that a success response clears both the no-data and no-network views.